On displays running at twice the normal DPI, when SWT is not scaling images itself, any image that does not come from the named image loader shows at half its intended size. Images loaded by name already pick the right resolution. Images built in code or handed in from elsewhere do not. We need a way to get a doubled copy of such an image in that situation, and the original image back everywhere else. Repeated requests for the same image should return the same copy, and the copy must be released together with the other managed resources so nothing leaks.

At the same time, this class has to follow the renamed platform, threading, object and scaling helpers it calls.

Today the resource class has two image caches: one keyed by name and one keyed by image. `imagesByName` holds what `loadImage` produced, and `grayImages` holds the grayscale copies made by `toGrayscale`. There is also a set of tracked images that it disposes but does not create. `hiDpiLevel` is captured from the display in the constructor, but nothing uses it to adjust an arbitrary image. `loadImage` takes care of resolution for named PNGs. When `ScaleUtil`'s auto-scaling flag is on, it loads the base PNG and optionally lets SWT fetch a "-2.png" variant. The other branch probably picks the resolution itself. An image that arrives from anywhere else is drawn at its native pixel size, which at level 2 without SWT scaling looks half as large as everything around it.

I want a method shaped like `toGrayscale`: it takes a source `Image`, returns a derived `Image`, and caches the result per source in a new map. I considered letting each caller scale its own images, but then every caller needs its own cache and disposal. Funnelling all of it through this class keeps one owner. For disposal I reuse `trackImage`, so the copy is released wherever tracked images are released today. That stretches the comment saying this class never creates tracked images, and the comment probably needs a small adjustment.

The guard decides everything. I return the input unchanged in three cases: when `hiDpiLevel` is not exactly 2, when `ScaleUtil.dpiAutoScaling` is true (SWT already scales), and when the image is one of the values in `imagesByName`. A named image already fits the display, and doubling it would make it twice too big. The `containsValue` lookup is linear, but the map is small and the early return keeps the common path cheap.

Any factor other than 2 also gets the original back, so factor 3 or higher is not handled. That is a deliberate limit rather than something I try to generalise. The copy is built from `getImageData().scaledTo` at twice the bounds. Quality and transparency are whatever `ImageData.scaledTo` gives, which needs a look for images with alpha. If a caller disposes the source while the copy stays cached, the map keeps a stale key until `disposeAll`. That is acceptable for now, but worth keeping in mind. Like every other public method here, the new method asserts it runs on the UI thread.

The same work also has to follow the renames in the helpers this class calls:
- `Platform2.isMacOS` becomes `isMac`, used for the monospace family, the default size and the info-font shrink.
- `UiThread.checkUiThread` becomes `assertUiThread` in every accessor.
- `ObjectUtil.valueOrDefault` becomes `firstNonNull`, including the Javadoc that mentions it.
- The size property's `getValue(default)` becomes `resolve(default)`.
- `ScaleUtil.getDpiLevel` becomes `getDpiFactor`.
- `ScaleUtil.scalingNecessary` becomes `dpiAutoScaling` in `loadImage`.

These are mechanical, but they must be complete, or the class will not compile against the updated helpers.

A test should pin down the behaviour under each condition:
- At factor 2 with auto-scaling off, the method returns a new image with exactly doubled bounds.
- A second call with the same source returns the identical instance.
- An image obtained from `loadImage` comes back unchanged.
- At factor 1, or with auto-scaling on, the input itself comes back.
- After `disposeAll`, the scaled copy is disposed.